The multi-cell contact tile has two problems. First, its animation run always starts from one of the first nine photo slots. On a grid with more than nine cells, the later slots are never the first to change. Every slot of the tile's grid should be able to start a run. Second, the extra icon padding for theme type 6 depends on a device value rather than the launcher's chosen theme. It should follow the selected theme. The tile also needs to keep compiling now that the shared layout-params helper has been renamed.

In `updateScaleType`, when `spanX` is not 1 and no run is active (`delayCounter <= 0`), the code sets `delayCounter` to 25, sets flag bit 0 and calls `scheduleTick(pickSlot(9), 0)`. The comment says this first pick is drawn from 0–8. The bound is a literal 9, not the size of the tile's own grid. If `cells` holds more than nine entries, the slots past index 8 can never start a run. If it holds fewer, the pick could land on a slot that does not exist. I plan to use `cells.length` as the bound so the range always matches the grid, and to reword the comment to say so. The refill branch, where a run is already going, stays as it is, so runs still never overlap. One edge case still needs checking: whether `cells` can ever be empty on this path, because `pickSlot(0)` would then have no valid slot. Nothing else in the branch changes.

The padding check in the text layout path compares `deviceInfo.getPlatformType()` with 6. That ties the one-cell icon padding to the device instead of the selected theme, so I plan to read `launcherSettings.getThemeType()` instead. Separately, `DensityUtils.newLayoutParams` is now called `createLayoutParams`, so the row container setup has to use the new name. A test should check that, over many picks, every index below `cells.length` can be chosen and no index outside that range ever is.